Several Robolectric test classes (BookmarksTest, ProfileHomeTest, TicketInvoicesTest, BriefcaseTest and probably others) each carry their own private copy of the same two helpers. One finds a fragment of a given type anywhere in an activity's fragment tree. The other waits for a condition while advancing the main looper's clock, because a tab requests its page 500 ms after it shows. The copies are identical, so any fix or tweak has to be repeated in every file. I want a single shared definition that each test uses, with the tests behaving exactly as they do now.

Today each of these test classes declares a private generic `find` that walks `supportFragmentManager` depth-first, recursing into each fragment's `childFragmentManager` and returning the first instance of the requested class. Each also declares a private `awaitLater` that calls `TestSession.await` with a predicate. That predicate first idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then evaluates `done()`. The bodies match word for word across the files. That duplication is the only problem. The helpers behave correctly.

`TestSession` already holds the shared `await` and the sign-in plumbing, so I am moving `find` and `awaitLater` into that object rather than creating a base test class. A base class would force every test to change its inheritance and would sit awkwardly next to the companion-object `@ClassRule`. A plain object function needs only a qualified call. In `TestSession` I use fully qualified `androidx.fragment.app` types and `java.time.Duration` so its imports stay tidy. The semantics must not change: the same 100 ms step, the same depth-first order and the same "first match wins" rule. BookmarksTest depends on that rule, because it locates `BookmarksFragment` through `find` and then filters that fragment's own children itself.

In this file I delete the two private helpers and call `TestSession.awaitLater` and `TestSession.find` at the four sites: the wait for bookmarks, the two lookups inside it, and the later lookup of `BookmarksFragment` for its tab layout. The imports of `Fragment`, `FragmentActivity`, `Looper`, `Duration` and `shadowOf` may become unused here. That still needs a look, although leftover imports are harmless. No new test is needed: the existing assertions on tab titles, the booth name and the speaker name already pin the behaviour, so they should pass unchanged.